The menu adapters (choose, insurance, wiki) have to follow the item types, which now expose their row type through a getter rather than a property. The choose adapter also needs a list it can change in place, so that callers can add or remove rows without building a new list. The goal is that these adapters compile and behave as they do now.

Today BikevoMenuChooseAdapter keeps its rows in a read-only List<BikevoMenuChooseItemType>. getItemViewType returns items[position].type.ordinal, and onCreateViewHolder reads that ordinal back as a BikevoMenuType. The item types are changing so that the row type comes from getType() rather than a type property, and the type access in getItemViewType follows that change. The ordinal it returns is unchanged, so the view-type mapping and the recycling pools stay as they are. I'm also changing the list parameter to MutableList, so code that holds the adapter can edit rows in place without replacing the whole list. The insurance adapter gets the same two changes. The wiki adapter only needs the getter change; its items type probably stays as it is, but I should check that.

Every caller that builds these adapters from listOf or other read-only lists now has to pass a mutable list, so I need to look at those call sites. Callers still have to call the notify methods themselves when they edit the list, as the class comments say. A test should check that getItemViewType still returns the same ordinal for each item type, and that editing the list and then notifying shows up in getItemCount.